The welcome-screen panda sprite class is named `wl_panada`: lowercase, underscored and misspelled, unlike the other sprites such as `SleepingPanda` or `RotationLight`. Its adder method, `addpanda`, is also oddly cased. These names are hard to read and search for. They should follow the project's Java naming conventions, and behaviour must stay exactly the same.

The sprite `wl_panada` extends `SYSprite`. When tapped it plays "miaomiao" and animates once through its frames. When it finishes, `PandaCallBack.onStop` removes it from the welcome layer and calls `bo.addpanda()` to add a fresh one. I want to rename the class to `WelcomePanda` and the method to `addPanda`. This is a pure rename with no logic change. Adding a typedef-like alias or keeping the old name deprecated isn't worth it, because the only callers are inside this project: `WelcomeLayerBo` (the field type and the constructor call), `WelcomeLayer`, `PandaCallBack`, and the tests.

Renaming the class means moving its source file to match the new name. In `BaseTest`, the import and every `find`/`findAll` lookup by class must switch to `WelcomePanda.class`, and `GameTest` needs the same. The existing test already pins the behaviour. Tapping at (600, 120) yields "miaomiao", a second tap yields no sounds, and after a wait a new instance exists, the old one has no parent, and exactly one panda remains. The test should still pass unchanged apart from the name. I should also search for any reflection or resource references to the old name, though probably there are none.